SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 31, 23 and 24. A reader has to know from memory which Android release each number means. The checks should name the release they gate on, with behaviour unchanged, so the permission logic reads clearly and is hard to get wrong.

In `PermissionUtil`, `BLUETOOTH_PERMISSIONS` picks BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION when `SDK_INT >= 31`. Otherwise it falls back to coarse plus fine location. The 31 is a magic number. `Build.VERSION_CODES.S` is the named constant for API 31, so the comparison keeps exactly the same threshold. I'll swap in the constant instead of adding a comment or a helper. The constant is the standard idiom, and lint understands it.

The same cleanup applies in `AbsFragment.getAndroidSDK`, where 23 becomes `VERSION_CODES.M` and 24 becomes `VERSION_CODES.N`. That code has a branch that can never be reached, and its comment should be reworded to the new names. Fixing that ordering is a separate concern, and I'm not changing it here. Other bare SDK comparisons elsewhere probably deserve the same look. A test only needs to confirm that the permission array is unchanged at API 30 and at API 31.